Many screen test classes each carry their own private copy of the same "keep the main looper turning until a condition holds, else fail with a message" helper. The copies have drifted in timeout, step size and whether they idle first. I want one shared helper so every screen test waits the same way.

In DocumentVerificationScreenTest the private waitFor idles the main looper once. It then polls for up to 20 seconds, advancing the looper 200 ms and sleeping 20 ms per round, and finally asserts the condition with the given message. The other test classes hold copies, some identical and some with small differences. TroubleShootScreenTest and HomeTripTest skip the first idle, though HomeTripTest's do-while always advances at least once. HomeNearbyTest uses 15 seconds and 100 ms steps. Two copies comment that a navigation's fragment transaction runs on the looper. I'll move a single top-level waitFor into the mobility.lima.com test package and import it everywhere. Copying any one version by hand would just let them drift apart again.

The shared version needs to idle before the first check, so the classes that relied on that for pending navigation still pass. I'm assuming 20 seconds is enough for HomeNearbyTest. Here the TimeUnit import goes away. assertTrue and the ShadowLooper import probably stay because other code in the file still uses them. The existing tests passing unchanged is the check.